The player's time label is formatted through an older call in the service broadcast receiver, while the seek bar listener and the progress updater use the renamed formatter method. The seek broadcast should format its label the same way, so every place agrees and the code still builds.

When the receiver gets a seek-position broadcast, it reads SEEK_POSITION with a default of 0, sets the seek bar's progress, and fills the time label through TimeFormatter.formatTime. Elsewhere the label is now formatted with TimeFormatter.format: the new SeekBarListener does so on user drags, and ProgressUpdater4 does so on each tick where the position is not -1. Those callers use format, so this receiver is probably the last one still calling formatTime. If that method no longer exists, the file fails to compile. Even if it still exists, the label could render differently depending on which path updated it.

The fix is to make the receiver call format with the same int position. I am not adding a fallback wrapper for formatTime, because that would keep two entry points alive. Nothing else in the seek branch changes: the null check on seekBar and the default of 0 stay as they are. I still need to search the project for any other formatTime callers. A test should show that a seek broadcast sets the label to exactly what format returns for that position, matching what the listener and updater show for the same value.